The download callback in the push service no longer fits the code around it. It calls receipt and device-info helpers and DownloadService hooks under names that the current service classes do not provide, so it cannot build. Its string table also fails during class setup when an entry is empty. Downloads of app, resource and file messages still need to send their receipts and let the service post a failure toast and stop once nothing is pending.

Today the callback does two jobs when a download ends. On failure it marks the task, sends the 1011 receipt and then a 1022 receipt carrying device info built with an rid that falls back to "" if reading it throws. On the other path it sends a result code such as 1013. Both paths set downloadFinished and hand control back to the service. The receipt calls go to reportStatus and reportStatusWithData, the device info comes from buildDeviceJson, and the hand-back goes through two methods on DownloadService with unclear, numbered names. The rewritten ServiceInterface now offers reportAction and reportActionResult, and DownloadService offers onDownloadFinished (remove from pending and toast on failure, stop if idle) and onDownloadComplete. So I point the callback at those package-visible methods directly instead of keeping wrappers that only forward. The codes and the order of calls stay the same, so the receipts do not change. PushUtils probably needs getDeviceInfoJson under that name, which I still need to check.

The static initializer decodes its table with a do-while loop. For an empty entry the body still runs once and reads cs[0], which throws and breaks class loading. So I run the loop only when csLen is above zero. Tests should check that a failed download sends 1011 and then 1022, posts the toast and stops the service when nothing is pending, that a completed download also stops it, and that the class loads.